The test `rateDialogShowsOnTheThirdLaunch` in `HomeScreenTest` is flaky and depends on test order. Launches from earlier tests count toward the rate-dialog threshold, so the dialog can appear too soon. The test should count only its own launches, so it passes reliably whatever runs before it.

The test calls `TestApp.start()` twice, asserts that `ShadowDialog.getLatestDialog()` is still null, and probably launches again to expect the dialog. `AppRate` is a process-wide singleton, and its launch counter probably sits in shared preferences on the application context. Other tests in the class also launch the app, so that count is not zero when this test begins. If enough launches pile up first, the dialog shows after the second start and the null assertion fails. The result therefore depends on which tests ran before.

The fix is to reset the rate state at the start of this test by calling `AppRate.with(RuntimeEnvironment.getApplication()).clearSettingsParam()`, with a comment explaining why. I prefer this to reordering tests or adding a global `@Before`, because it keeps the fix next to the only test that cares about the counter. That needs imports for `AppRate` and `RuntimeEnvironment`. I should still check that `clearSettingsParam` resets both the launch count and the install date; otherwise a date-based condition could still affect the outcome.